The injection classes in this package still implement an opaque provider interface, g6.a_2, and build an unclearly named fragment type. That makes the dependency graph hard to read and hard to use with standard tooling. They should be typed against the standard javax.inject provider and use a meaningful fragment subcomponent name throughout.

SubcomponentProvider implements g6.a_2, whose meaning is unclear from its name. Its get() maps switchId 0 to fragment id 1, 1 to 3, and everything else to 2. Each call builds a fresh FragmentSwitchingProvider, so calls never share a builder. The related classes, FragmentProviderSwitch, ObjectFactory and FragmentMembersInjector2, reference the same opaque types. So the rename cannot be done in one file. The fragment class, every site that constructs it, and fields read from it (target becomes fragment) all have to move together, or the package will not compile.

I'm switching the interface to javax.inject.Provider rather than inventing another local alias, because that is the type the rest of the DI tooling already understands. I'm updating the Javadoc to match. The mapping and the per-call construction stay exactly as they are. A test should pin down that switchId 0, 1 and an arbitrary other value yield fragment ids 1, 3 and 2, and that two get() calls return distinct instances.